Tapping 更多 ("more") next to a group on the home page takes the user to the help-asleep page, but that page always opens on its first tab, whatever group was tapped. It should open on the tab of the group the user chose. Otherwise they have to find that tab again by hand, which defeats the point of the shortcut.

Right now TabHelpAsleepFragment builds its tabs with a TabLayoutMediator. It fills the adapter from tabViewModel.readOnlyStateFlow, and a null state is skipped. Nothing looks at which group the home page asked for, so vpContainer stays on position 0. The home view model already exposes timestampLive, which probably carries the code of the tapped group. It also has findChildGroup(getAudioPageId()), and through that findChildAudioGroup(code) resolves the code to a group with a groupName. Tab titles come from adapter.getTabTitle, so matching by name seems the simplest way to find the position.

The snag is order. The group code can arrive before the adapter has its list, or after it. So I keep the wanted name in a local variable and try to select it from two places: when the LiveData fires, and after each setDataList. If no title matches yet, the name stays pending. Once it matches, I clear it, so a later list update doesn't pull the user back to that tab after they have moved. I post setCurrentItem(position, false) on vpContainer so the jump happens after the pager has laid out the new items, and without animation. If the code resolves to no group, wanted becomes null and nothing moves. I still need to check whether timestampLive replays its last value when the page is recreated, since that could re-select a tab. A UI test should tap 更多 on a non-first group and then assert the matching tab is selected; the shared test screen helpers are being extended for taps like this.